The survey screens use local variable names that do not match the values they hold. A Bundle is called `bundle`, a theme is called `themeColors`, and a root view is called `view`. Renaming each one after the getter it comes from would make the survey code easier to read and keep consistent. Behaviour must not change.

In SurveyRefreshListener's loading-flag callback, the result of `getArguments()` goes into a local named `bundle`. That local is null-checked, and then `getInt("index")` picks the flag out of `loadingFlags`. The same pattern sits in SurveyObserver. Nearby, `getTheming()` lands in `themeColors`, and SurveyTypeDialog puts `getRoot()` into `view`. I want each local named after its getter: `arguments`, `theming`, `root`. A reader can then tie a value to its source at a glance, and the survey classes read the same way. This is a pure rename, not a restructure. Moving the duplicated flag lookup into a shared helper is tempting, but it would change more code than the naming problem needs.

Behaviour has to stay exactly as it is. With no arguments, nothing happens. A missing "index" still reads as 0. An index at or past the array length still throws. The null check and the `Boolean.TRUE` comparison keep the same order. I need to check that no other local in the same scope already uses `arguments`, `theming` or `root`. The existing comments still apply unchanged. Tests should pin that the refresh path posts work only when the indexed flag is TRUE.